When the board is drawn with a horizontal offset, the selection arrow above or below a card column lands beside the column it should point at. The arrow should sit centred on its column under any offset, so players can see which column is selected.

drawArrow centres the arrow sprite on a column as x + (cardWidth − sprite width) / 2. The direction-1 arrow goes above the card at y − 1.5 sprite heights, and the other arrow goes below boardBottom + cardHeight. The x passed in is the column's position measured from the board's origin. When the layout shifts the whole board by xOffset, the cards move with it but the arrow does not, so it drifts by exactly that offset. The fix is to add xOffset to the x coordinate in both branches, which keeps all callers unchanged.

Pointer handling in Game has the same problem, because it divides raw pointerX by columnWidth. Those places should subtract xOffset before picking cursorColumn or calling handleBoardTap. A test should tap at a card's x + xOffset and check that the intended column is selected. It should also ideally confirm that the arrow is drawn centred over that column when xOffset is nonzero.